Deleting an order from the Jiri order list sometimes removes the wrong entry, or fails, when the list changes before the server responds. This happens after a refresh, or after another deletion finishes first. The order the user chose to delete should be the one that disappears from the list once the server confirms the deletion.

Right now deleteItem passes the record id of the item at the given position to CommonHttp.Companion.deleteOrder. Both success paths, loadDataSuccess and loadDataCallback with a 200 code, look the item up again with mJiriOrderAdapter.getItem(position) and remove that. The lookup happens only when the asynchronous response arrives, not when the user taps. If the adapter's contents shift in the meantime, position can point to a different order, or even past the end of the list. A refresh or an earlier deletion completing would cause this. The server deletes one record while the list drops another.

My fix is to read the JiriBean once, before the request, into a final local. The callbacks then remove that exact object. I prefer this to re-checking the index or passing the position through, because the object is what the user actually picked. If the item is already gone when the response arrives, remove should probably do nothing. I still need to confirm how the adapter's remove behaves in that case. The request itself can also use the captured item instead of calling getItem a second time. A test should start a delete, insert or remove another entry before the response, and then check that only the chosen order leaves the list.